The in-app web page test runs WebActivity in isolation, on a bare library test application with a URL that belongs to nothing. It forces the device online and then polls the WebView's last loaded URL inside a five-second sleep loop. Because of that it proves only that a string reached a WebView. It does not show that the real bus app can open the page and display it. The test should run inside the actual app against the shared stand, like the other screen tests now do. It should open a page the stand really serves and check that the page's content appears.

Today the test boots LibsTestApp through @Config and calls goOnline. It builds WebActivity with Robolectric.buildActivity and a made-up rules URL, then spins on shadowOf(webView).lastLoadedUrl: it idles the main looper and sleeps 10 ms until either a URL shows up or the deadline passes. After that it asserts the URL matched and that JavaScript is enabled. That is a timing-dependent poll against a fake application. Beyond the JavaScript setting, it verifies only that the activity passed the URL to loadUrl, not that a page ever rendered.

The sibling tests for feedback, bus payment and customer info are moving to AppTest with @LazyApplication(LazyLoad.ON). They drive the real app through AppHost against the stand, so this test should move the same way. The bus app never opens WebActivity itself, so I start it with its own intent from getStartedIntent on the application. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. For a URL I use a page the stand actually serves: the payment gate's return page at payapp.example/payment/success. It is probably the same success address BusPaymentTest hands to stand.payments.create, though I should check that.

Rather than building an activity controller, I give AppHost a progress counter, stand.https.requestCount, and call settle(). That replaces the hand-written deadline loop with the host's own notion of "nothing is moving any more". I could keep asserting lastLoadedUrl, but that checks plumbing rather than the outcome. The host's dump describes what is on screen, so I assert that the top activity is WebActivity and that the dump contains the page title "Оплата прошла". Passing the dump as the assertion message makes a failure readable. The JavaScript-enabled check goes away. It describes a setting, not what the user sees.

The dump only shows page content if the stand's return page is served with that title and AppHost renders WebView pages into its dump. Both assumptions need a look in the host and stand code. If settle stops early because the page load doesn't show up in requestCount, the test fails honestly, not by timing out. The test name also changes to say "address" rather than "URL".